The view interfaces in the screen contracts (CommuteTimeContract, ButtonMappingContract, FavoriteSetupContract and others) are named View2, an unclear name that says nothing about their role. They should be plain View across contracts, modules, presenters, factories and fragments, so the MVP wiring reads consistently.

Today CommuteTimeModule stores a CommuteTimeContract.View2, takes one in its constructor and returns one from getView(). CommuteTimeModuleProvideViewFactory exposes the same type to the graph, and CommuteTimePresenter and CommuteFragment use it too. Nothing about the interface explains the "2". No View type appears next to it in the contract, so the suffix adds nothing. I am renaming the interface to View and not adding a type alias or keeping View2 as a deprecated subtype. An alias would leave two names for one role and would keep the confusion going.

The rename has to land everywhere at once or compilation breaks. That covers the contract interface, each module's field, constructor and getter, the generated-style provide-view factories, the presenters, and the fragments that implement it. The same applies to the other contracts: ButtonMapping, NotificationsSearchContact, NotificationHour, HourNotification, FavoriteSetup and FavoriteSet. In CommuteFragment, View.OnClickListener still means android.view.View. It is written unqualified, and the contract's View is always qualified as CommuteTimeContract.View, so the two should not clash. Imports in other fragments still need a look for the same reason. Behavior should not change, including the null checks in the factories and the Preconditions calls. A clean build and the existing presenter tests are enough to confirm it.